The connection base class exposes public getters for the per-interval send and receive counters (counts and bytes) alongside the running totals. Only the totals should be readable from outside, so callers stop depending on interval values that get reset. The class's public surface should shrink accordingly.

AbsCnct keeps two sets of counters: interval values (sendCount, sendBytes, recvCount, recvBytes) and running totals (the ...Tot fields). Each has a setter and a getter, and there is a synchronized zeroCounts method, which probably resets the interval values. A caller reading the interval getters sees numbers that can change under it when a reset happens. I want outside code to read only the totals, so I am dropping getSendCount, getSendBytes, getRecvCount and getRecvBytes. The totals' getters and all the setters stay as they are.

I am not making the fields private or reworking zeroCounts. Removing the getters is enough to narrow the read surface. Any caller of the four removed getters, including subclasses and code elsewhere in the project, still needs a look and should switch to the Tot getter or read the field directly inside the class hierarchy. A compile of the whole project will catch leftovers. A test should check that the total getters still report accumulated values after zeroCounts runs.